A rectangular uniformly distributed load in a saved "before" model is never drawn in the before-load preview, while its triangular and trapezoidal neighbours show up fine. The preview should show every load the model holds, so rectangle UDLs need to appear there too.

In BeforeLoadView's drawing loop, each load is dispatched on a string from MainActivity's "before" lists. The trapezium-udl branch checks beforetype.get(i). The rectangle-udl branch checks beforeshape.get(i) instead, which probably never holds "rectangle-udl", so plotRectLoad is never reached for those loads. The fix is to make that branch test beforetype, the same field the other UDL branches use. I won't rework the loop into a switch; keeping the change small means the other branches behave exactly as before. I still need to check that beforetype and beforeshape have one entry per load, so the index lookup stays in range.

Elsewhere, SSupportModelActivity gets a guard against an empty or lone "." top-span input, and the account lookup moves to the form's email. New Robolectric tests cover load setup. For this view, a test should load a "rectangle-udl" type entry and confirm the rectangle gets drawn, while a triangle entry next to it is drawn unchanged.